When the phone is turned sideways while a video plays, it goes fullscreen upside down. Tilting one way locks the screen to the opposite landscape. Fullscreen should follow the side the user actually turns the device to, so the video is upright.

Right now updateOrientation maps readings in 45..180 to Orientation.Landscape and readings in 180..315 to Orientation.ReverseLandscape, and anything else to Portrait. The ranges share 180, so that value takes the first branch. Each branch returns early if the state already matches, and otherwise sets the new state and calls scheduleDispatch. The mapping is backwards. Around 90° the left side of the device is up, and that needs reverse landscape, while around 270° needs normal landscape. So each side locks to the wrong one. The comment describing the ranges is wrong in the same way.

I could swap the ActivityInfo constants where VideoView reacts. But then the monitor's own states would still mean the wrong thing to any other caller, so I'll fix the mapping at its source. I'll swap which state each range assigns and fix the comment. The bounds, the early return and the Portrait branch stay as they are. The boundary value 180 then yields ReverseLandscape. VideoView's when also has to use the Landscape, ReverseLandscape and Portrait entries instead of the old upper-case names. Tests should pin these cases: a reading of 90 gives ReverseLandscape, 270 gives Landscape, 180 gives ReverseLandscape, a repeated reading in the same range dispatches nothing, and starting in portrait gives no callback.